The dialog for switching company and department crashes in some cases. It fails when the selected unit has no department list, or when that list has fewer entries than the selected position. This happens both when the dialog opens and when the user taps a different unit. The dialog should open and let the user pick any unit without crashing. When no matching department exists, the department choice should be left empty rather than keeping a stale one.

When the dialog initialises, it reads the unit at mPosition from BaseApplication's getFirstUnit(). It then fills mDeparTmentName and mDepartmentSn from getChildren().get(mPosition), guarded only by a null check on the children list. If the list exists but is shorter than mPosition + 1, the get throws an index-out-of-bounds error. The unit click handler is worse. It calls unitInfo.getChildren().get(mPosition) with no check at all, so a unit with a null children list crashes with a null pointer, and a short list crashes on the index. The code indexes children by the same position used for units, which is unclear intent. I keep that behaviour rather than redesign the selection, and only make the lookup conditional.

At init I extend the existing condition so it also requires getChildren().size() > mPosition. The department fields then stay null as the comment already describes. In the click handler I add the same null and size guard. Its else branch explicitly clears mDepartmentSn and mDeparTmentName. Without that, the earlier unit's department would stay attached to the newly chosen unit, which contradicts "replacing any earlier department choice". I'll update the comment to match. Callers that consume these fields probably need a look to confirm they handle null. A test should cover a unit with null children, an empty children list, and a list shorter than mPosition. After a click, the department fields should be null and there should be no exception.